The collect dialog calls EventBus and the logger through single-letter entry points like `org.greenrobot.eventbus.c.a().e(...)` and `com.orhanobut.logger.e.a(...)`. These are unclear and don't match the library APIs used elsewhere. Make the dialog use the libraries' real public calls so it compiles and reads plainly.

In `CollectDialogFragment`, the item click handler sends a `CollectSelectedEvent` carrying the clicked collect's id and `type` through `org.greenrobot.eventbus.c.a().e(...)`, then dismisses. `onStart` logs an empty message through `com.orhanobut.logger.e.a("", new Object[0])`. Those class and method names aren't the libraries' documented API, so the code is hard to read and probably won't build against the real artifacts. The same cleanup is underway across the project: other files are moving to `EventBus.getDefault().post(...)` and `Logger.d(...)`.

I use the fully-qualified forms here to match how this file already writes these calls, so its imports don't need to change. The event, its arguments and the dismiss order stay as they are; only the dispatch and log calls change. I'm reading `e.a` as a debug-level log because that matches the other files. The odd adapter callback `a(b, View, int)` still needs a look. It's out of scope here, but it's probably the same kind of issue. A test should check that tapping an item posts a `CollectSelectedEvent` with the chosen id and type, and that the dialog then closes.